The flight list screens encode sort modes, cabin choices and pop-menu ids as bare numbers: 11 through 14 for time and price ordering, 21 through 23 for cabins, 1 through 4 for menus. In the international flight list, the sort buttons, the sort pop-menu result, the sorting routine and the default all repeat 11/12/13/14 with only comments to explain them. This is hard to read and easy to get wrong, because a mistyped number still compiles. I want these codes to have one shared, named definition across the flight screens, with sorting behaviour left exactly as it is.

Today the international list's sort state, mSortBy, is a plain int holding one of four magic numbers. The price button sets 12 on its first tap and flips to 14 on a repeat tap. The time button does the same with 11 and 13. After the sort pop menu returns, the chosen text is compared with sortArray[0]: a match gives 11 and anything else gives 12. sortByParam branches on 11, 13 and 12 to pick a comparator, and initSortStatus starts at 11. The meaning of each number lives only in nearby comments, and those comments drift from the code easily.

The same problem shows up in the sibling screens. FlightListActivity uses 1 to 4 for pop-menu ids and 21/22/23 for cabin filters. NationFlightListActivity compares cabin indices against 21, 22 and 23, and SearchFlight2Activity assigns them. The numbers cross screen boundaries: a code picked in one screen is read in another, and the pop menus are built by FlightPopMenuFactory. So the right home for the names is one shared place. I'll use named constants on FlightPopMenuFactory, the factory that already hands out these menus, and check what it already declares before adding anything.

I could use a Java enum, but mSortBy and mCabinIndex are ints that probably flow through sortByParam, intents and possibly SmeCache. An enum would widen the change well beyond naming. Per-activity private constants would only duplicate the numbers in several places, which is the problem I'm trying to remove. Shared static final ints keep every signature and stored value as it is and give each code a single definition. This file then needs an import of FlightPopMenuFactory.

The values must stay exactly as they are: time early-to-late 11, price low-to-high 12, time late-to-early 13, price high-to-low 14, economy 21, first/business 22, all cabins 23. Any other value would silently change behaviour wherever a number is still stored or compared elsewhere. The toggle logic has a subtle case: the price branch tests for "not the ascending price code". Coming from 13, or from 14, a price tap therefore lands on 12, and only a repeat tap from 12 goes to 14. Swapping names for numbers keeps that exactly. The comments that quote the numbers can stay as explanation. I'll also check the rest of sortByParam and any other comparisons in this file, such as the 14 branch, so no bare literal is left next to a named one.

Other files change alongside this one. FlightListActivity needs the pop-menu ids and the sort and cabin codes. NationFlightListActivity needs the cabin checks, including the fallback that switches to first/business when an economy-only search comes back empty. SearchFlight2Activity needs its default and result mapping for cabins. I still need to search the project for any remaining comparisons against 11–14, 21–23 or 1–4 in flight code, so nothing keeps a raw literal.

Tests should pin the constant values themselves, so a later edit can't renumber them by accident. They should also check that the default sort after initSortStatus is time ascending, and the price and time toggle sequences, including switching from a descending time sort to price. Finally they should check that sortArray[0] maps to time and other text maps to price, and that sortByParam orders flights the same way for each code as before.